On the group settings screen, touching the beam-angle slider of a group that holds a motor light first sends a stale angle instead of the one the bar shows. The first command on touch should carry the displayed angle, so the light does not jump.

In the group settings activity, the seek bar listener keeps a `motor` field that changes only in `onProgressChanged` when `fromUser` is true. `groupItem.motor` follows every change, including the programmatic `setProgress`. The handler that cancels `motorTimer` and starts a new `Timer`, probably the touch-start callback, sends `motor` right away and then every 500 ms. So the first send uses whatever `motor` held before, such as an earlier user move or its starting value, and not the bar's position.

I want `motor` to keep following only user moves in `onProgressChanged`, because the timer depends on that. So I set `motor = seekBar.getProgress()+15` just before the new timer is created and update the comment to match. The same stale-first-value pattern shows up in the five-colour screen for motor and brightness, which get the same fix, and in the colour-temperature control, whose setter now also sets `temperatureProgress`. A test should drag the group's `single_ct_motor` bar and check that the first `nodeSetMotor` to dest 1001 carries the progress the bar showed before the drag.